On the merge "get code" and "enter code" screens, the explanatory text under the title does not show the intended wording. Each screen asks for a `_subtitle` string key, while the wording meant to guide the user probably sits under a `_hint` key. Both screens should display the hint text so users understand what to do with the code.

GetCodeScreen renders TitleWithAction and then a secondary-colored Text from Strings.get("merge_get_code_subtitle"). EnterCodeScreen, in its default branch where the BoardTextField is shown, renders Strings.get("merge_enter_code_subtitle") in the same way. The wanted explanatory copy probably lives under "merge_get_code_hint" and "merge_enter_code_hint". I need to confirm that in the strings resources. If the `_subtitle` keys are missing there, Strings.get may return a fallback or the raw key, and I still need to check which one it does.

The fix is to point both lookups at the `_hint` keys. Styling stays as it is: colors.textSecondary at 15.sp. Renaming the resource entries to `_subtitle` would also work, but referencing the existing hint keys keeps the resources as they are. I should check every locale for both `_hint` keys. I should also search for other uses of the `_subtitle` keys before deciding whether to remove them. A test should render each screen's default state and assert that the subtitle text equals the resolved hint string and is not a raw key.